Saving an Eclipse Java project from the plug-in fails the first time. When the user answers Yes to "Do you want to save your … AM-UML Project?", the model should be written to the project's model folder as <project name>.vpp. On a project that has never been saved, that folder does not exist yet, so nothing gets written. The save should work on a fresh project without anyone creating the folder first. The sync test should also cover the real save path the user triggers, from the question through to the .vpp file on disk.

Today, when the question is answered Yes, SaveProjectPrompt takes the path from modelSaver.getVppPath(project) and passes it to the controller's setTitle. The path points into the project's model folder, named by VpumlPlugin.EXTENSION. Nothing in the prompt creates that folder. The writing probably happens further along, through the controller once it has the path, and it probably assumes the parent directory already exists. On a brand-new Java project it does not, so the first save has nowhere to go.

The existing test hides this. Its comment says it "makes the project's .VPUML folder": it calls mkdirs on the vpp's parent itself and then calls engine.getProject().saveAs directly. That does the workbench's part and also the plug-in's missing part, so it never exercises SaveProjectPrompt or VpumlPlugin.saveProject at all. The fix belongs in the prompt. Right after getVppPath and before handing the path on, it should call new File(path).getParentFile().mkdirs(). If the folder already exists, mkdirs simply returns false and the save goes ahead, so repeat saves are unaffected. I could create the folder deeper in the controller's save routine instead. But the prompt is where the Eclipse-specific layout is decided, and the other IDE integrations probably should not start creating directories.

The test then has to take the real route, and it needs several things. First, the Java project mock needs a getResource whose location is a real temp folder, so getVppPath resolves there. So the folder.newFolder("shop") call moves up to where the project is built. Second, saving through the controller probably needs a main window and a frame manager. So I build a DiagramFrame, register it with its frame manager, and set its controller as ModelSync's context. The engine's project then comes from that frame's controller instead of a fresh AppBootstrap.createWorkspace(). That way the members the sync puts in are the ones that get saved.

Third, the question is a real SWT MessageDialog. I schedule a display.timerExec that walks every shell's children recursively, finds a Button whose text contains "Yes", and fires SWT.Selection on it. openQuestion runs a modal loop on the same display, so the timer fires inside it. One risk: if the button label differs, nothing is pressed and the test waits on the dialog, so the match is kept loose. Fourth, VpumlPlugin's constructor registers Java model listeners that need a running JavaCore. I allocate the instance without running the constructor, through sun.misc.Unsafe. That works only while saveProject does not rely on fields the constructor sets, which I still need to check.

I need to keep the class comment accurate. Instead of saying the test makes the .VPUML folder, it should say the test answers the plug-in's save question.

The test should pin down the behaviour on disk. After plugin.saveProject(javaProject), shop/<EXTENSION>/shop.vpp must exist, though the test never created that folder. Loading that file into a fresh workspace must then still find class Order with its total attribute and getTotal operation. That proves the file on disk is the synced model and not an empty project.